The practice list adapter exposes a flag named "editable", but what it actually controls is narrower: whether the first practice entry can be interacted with. The name misleads anyone reading this callback. Rename it so callers can see what it affects, without changing behaviour.

When practice results arrive, this callback removes the header and sets the adapter's editable flag to whether `doctorId` is empty. It then clears the adapter. If a first practice is present, it re-adds `headerView` as non-selectable and sets the flag to false. The value passed matters less than the name. `setEditable` suggests the whole list becomes editable. My understanding is that the adapter only uses it to enable or disable its first item, probably through something like `isEnabled`. The header also shifts ListView positions by one, so "first" here means adapter position, not list position. That needs a look in the adapter. I'm renaming the method to `setFirstItemEnabled` rather than leaving the old name with a comment, because a comment already sits here and still reads as if editing in general is gated.

The adapter class has to rename its method and field. Any other callers of `setEditable` on this adapter need checking. The position adapter in another screen gets a parallel rename toward `setSelectable` and `setRadioHidden`. A test should confirm behaviour is unchanged. With an empty `doctorId` and no first practice, the first item stays enabled. Once the header is added, it is disabled.